The test suite's class comments and inline comments cite tracker bookkeeping such as "Issue 12, job 6" or "Issue 22, item 9" ahead of what each test checks. These numbers mean nothing to someone reading the code. The comments should describe only the behaviour under test, so they stay readable and accurate after the tracker changes.

The doc comment on LinkedFeaturesTest starts with "Issue 12, job 6:" and then says what the class checks: the camera link, Wi-Fi and blue alarm button screens set what the device shows, and a button gets paired. Inside the pairing test, an inline comment starts with "Issue 22, item 9:" before saying that a button in reach pairs when the app starts pairing and then shows up in the list. The prefixes tie the code to a tracker's numbering, which says nothing about behaviour and goes stale. Many sibling test classes carry the same kind of prefix, some also with parenthetical issue references, so I am cleaning them all in one pass instead of only here.

My approach is to delete just the prefix and capitalise the sentence that follows. Where an issue number sits inside parentheses, I keep the description and drop the number. I am not rewording anything else, so the comments still match the assertions exactly. Only comments change and no code behaves differently, so no new test is needed. The existing tests should compile and pass as before.